The callback classes in the account screens, such as AccountAction and ScopedAccountAction, implement an unclear project interface named ac.a_2 instead of Kotlin's standard zero-argument function type. They should be ordinary Kotlin function objects, so Compose screens and other callers can pass them around without casts through that interface.

Right now AccountAction, which sends a verification email to the current Firebase user, and ScopedAccountAction, which keeps a reloads counter and runs work on a coroutine scope, both implement ac.a_2 and override invoke() returning Any?. The name ac.a_2 is unclear and is used as the "no-argument callback" type across the app. The consumers are moving to the standard function types: RoleTabsContent, CrewScreenContent and DeferredContent now store and cast their callbacks as kotlin.jvm.functions.Function0. ActionRunner and TabSelectAction move the same way. Any callback still typed as ac.a_2 would fail those casts.

I'll make both classes implement Function0<Any?>. invoke() already matches that signature, so the bodies stay the same. I'm not adding a wrapper or adapter around ac.a_2, because that would keep two parallel callback types. The other implementers in files I haven't checked still need a look so the whole codebase moves together. A test should check that an AccountAction instance can be cast to Function0 and that invoking it returns Unit.